Many Robolectric tests sign in a user by hand, each repeating the same block that builds login info with a user id, a placeholder session and a tenant id, then saves it. The copies drift: the tenant is "1" in some and "t_1" in others. Tests should sign in a user the same way every time, giving only the user id and display name.

Right now contactsTabListsTheContactsAndCountsTheRequests builds a LoginInfo, sets user id "3005", session "session" and tenant "1", and saves it through the ILoginModule account manager found via LarkModuleManager. The same five lines, with small differences, appear in ContactsHomeTest, ContactsEntranceTest, SearchScreenTest, AboutTest, MineInformationTest, LarkRobotTest and GroupInfoEditTest. Every test that needs a signed-in user knows how login state is stored. A change to that storage, or a need to also give the user a name, would mean editing every copy.

I'll put this in one shared helper in com.ss.android.lark.app, SignedIn.as(userId, name), and call it from each test. Here that is SignedIn.as("3005", "Me"). The helper takes a display name because some tests, such as AboutTest with "Abe About", expect the name to match the chatter they register. The helper probably declares a checked exception, so SearchScreenTest's private signIn needs "throws Exception". ContactTabTest's test method already declares it. I'll drop the LoginInfo import here. The ILoginModule and LarkModuleManager imports stay, and I still need to check whether they are used anywhere else. The test should still show that with user "3005" signed in, the contacts tab lists Tina Tab and counts the requests as it did before.